The JSON helper class names its lookup methods with an "opt" prefix: optString, optInt, optLong, optBoolean, optJsonArray, optUtcDate and optMillisDate. Callers across the app read better with plain getter names, and the two date readers need names that tell them apart. Please rename these helpers to getter-style names, keep their behaviour exactly as it is, and update every caller so the project still builds.

The helpers in JsonUtil are lenient readers over the `d` JSON type. optString gives "" for a null object, or when `i(key)` is true. optBoolean falls back to the default it is given. optInt returns -1001 and optLong returns -1000 when the object is null or `h(key)` is false; otherwise they return the stored value with 0 as the fallback. optJsonArray returns null for a null object and otherwise `k(key)`. The two date readers both go through parseDate, one with utcFormat and one with isoMillisFormat. The "opt" prefix does not match how the calling code reads, so I am giving them getter names: getString, getBoolean, getInt, getLong, getArray, getDate for the utcFormat reader, and getDateOrNull for the isoMillisFormat reader. I am not adding new methods next to the old ones and deprecating the old names. That would leave two spellings of every helper, and the new screens and callbacks are being written now anyway.

Only the names change. The bodies and the sentinels stay as they are, and so does the caveat that a stored value equal to a sentinel looks missing. The Javadoc that names optLong has to name getLong instead. Every caller of the old names, probably the drive and account parsers among them, still needs a look and has to switch over, or the build breaks. A test should pin the unchanged behaviour under the new names: "" for a null object, -1001 and -1000 for missing keys, the boolean default being returned, a null array for a null object, and each date reader using its own format.